Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(Button)` or `(CollapsingToolbarLayout)`. Since `findViewById` became generic, those casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to read. The wanted outcome is consistent, cast-free view lookups in fragments, adapters and dialogs, including the collapsing toolbar setup and the suggestion modal in the companies fragment. Behaviour and layouts stay exactly as they are.

In `EmpresasFragment` the toolbar setup looks up the `CollapsingToolbarLayout` and the `AppBarLayout` from `root` with explicit casts. The suggestion dialog does the same for `img_sugerencia`, `btn_cerrar_foto`, `llbuton_sugerencia` and `btn_ir_sugerencia` on `ModalSugerencia`. `findViewById` on both `View` and `Dialog` is generic over the return type, so the declared variable type already drives inference and each cast does nothing at runtime. The same pattern runs through `EmpresaRetailFragment`, `ItemAdapter`'s view holder and `PedidoEnCursoFragment`, and probably other files. I want one consistent sweep rather than fixing a single file.

The fix is simply to drop the casts and keep the target types on the declarations or fields. I am not switching to View Binding or Kotlin synthetics here. That would touch layouts and lifecycle code and change far more than the warning cleanup calls for. One edge case needs checking. Where the result is not assigned to a typed variable, such as a direct chained call or an argument to an overloaded method, removing the cast could change inference or fail to compile. In every lookup I am touching, the result lands in a local or field of the concrete type, so inference works. Another edge case is a lookup whose declared type differs from what the cast said. There the cast is what currently picks the type, so I check that field types match. A mismatch now would surface as a compile error or a `ClassCastException` at the same point as before, not as a new failure mode.

No logic changes, so no new tests are warranted. A successful build plus a manual pass opening the companies screen, collapsing and expanding the header, and showing the suggestion dialog confirms the views still resolve.